Setting up the map's GL surface with requested red, green and blue sizes does not work as intended. The surface view accepts only the map SDK's own context factory and config chooser types, and the current code hands it local ones. The view should get types it accepts and still pick a config with the three requested channel sizes.

Right now configureGlSurface gives the IGLSurfaceView a local EglContextFactory. It also gives it a local EglConfigChooser whose valueBuffer is set to a new int[1] and whose attribFirst, attribSecond and attribThird fields are filled from the three arguments. The view's setters probably expect the map SDK's own classes, com.amap.api.mapcore.util.cw for the context factory and cv for the config chooser. If so, our objects don't fit the signature, or they bypass the behaviour the view relies on. The meaning of those short class names is unclear, but they are the types the view takes.

I'll pass a cw instance as the context factory. For the chooser, the selection logic by red, green and blue sizes already exists in RgbConfigChooser, so I'd rather not copy it into a cv subclass. Instead I fill an RgbConfigChooser with attribValue and the three sizes, then pass an anonymous cv subclass whose chooseConfig(EGL10, EGLDisplay) just calls the RgbConfigChooser. A short comment will explain the wrapper.

Several things still need a look. RgbConfigChooser must expose those fields and a matching chooseConfig. cv must have no other abstract members. EglContextFactory and EglConfigChooser may now be unused elsewhere. A test should check that the view receives a cw and a cv, and that the chosen config matches the requested red, green and blue sizes.